The TV auth interactor reports the display name and user id of whatever profile is currently selected, not those of the signed-in account. Callers that ask who is logged in can therefore get a profile's name or id, or fail when no profile is loaded. Both values should come from the stored account session, still returning an empty string when a value is missing. Sign-out (`reset`) must keep clearing the stored account data.

Right now `getDisplayName` and `getUserId` cast `profileProvider.get()` to `ProfileProvider` and read `currentProfile.displayName` and `currentProfile.userId`. That ties account identity to the active profile, which is a separate concept. It also means the interactor needs a loaded profile object just to answer a question about the session. The account data already lives in `SessionPrefs`, so I'll read both fields from `SessionPrefs.getAccount()`. That drops the need for the `ProfileProvider` import, and probably for the profile provider at these call sites altogether. The null-to-empty-string handling stays exactly as it is for both getters. `reset` refers to `SessionPrefs.preferences`, but the prefs object is exposed as `SessionPrefs.prefs`, so I'll switch to that and keep the null guard around the editor.

The test should run under Robolectric, initialise `SessionPrefs` with the application, and write a token, a display name "Sara" and the logged-in flag. It then checks that `getDisplayName` returns "Sara" even when the fourth lazy dependency is a plain object, which a cast to `ProfileProvider` would probably reject. After `reset`, it should check that the session was signed out, the token key is gone, the logged-in flag reads false, and the profiles, menu and movies caches were cleared in that order.